Across the app, views are still looked up with an explicit cast on every `findViewById` call, for example `(TextView) findViewById(...)` or `(Switch) v.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings, which buries warnings that matter. The lookups should read cleanly: the target type is already given by the variable being assigned, so the cast should not be repeated. Behavior must stay exactly the same, meaning the same views, the same ids and the same types, in this live-view activity and the other screens and dialogs.

In this activity, each view lookup assigned to a field or local casts the result of `findViewById` to that field or local type. Examples are `statusView` as a TextView, `webView` as a WebView, the `stunSwitch` and `turnSwitch` Switches inflated from the turnsettings layout, and the four recording labels: `recordTimeLabel`, `recordIndicator`, `recordTimeLabel2` and `recordLabel`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. Every one of these casts therefore does nothing except produce a redundant-cast warning.

The fix is to drop the cast wherever the call is assigned straight to a typed variable. I keep the casts in expressions where no assignment target exists, such as `((ImageView) findViewById(R.id.recordbtn)).setImageResource(...)` and `((EditText) v.findViewById(R.id.editText5)).setText(...)`. There, inference has nothing to bind to: T would resolve to View, and the method call would fail to compile without the cast. I could replace those with intermediate variables, but that changes code shape for no gain, so I leave them as they are.

The edge cases are about typing, not behavior. A generic `findViewById` still performs an unchecked cast at the assignment, so a layout where an id has a different view class still fails with ClassCastException, just as it does today. `v.findViewById` on the inflated dialog view is a `View` method and is generic as well. This only holds if the project compiles against an SDK where these methods are generic (API 26 or later), or against AppCompat's `findViewById` in the activity, so I should confirm `compileSdkVersion`. I also need to apply the same cleanup to the other classes that use this pattern: the preference classes, the adapter, the memory-control listeners, Console and the camera prefs fragment. That covers Dialog, View and Activity receivers.

No new behavior means there is nothing new to test beyond compiling and a smoke run. The useful checks are that the build produces no redundant-cast warnings for these lines, and that opening the live view, the TURN/STUN settings dialog and starting a recording still find and show the same views.